Screens built on BaseFragment reach the host activity through names the base does not provide, such as hostActivity, activity and appContext. They use these for network requests and preferences. Today those references are missing or never set. The base should expose the host activity under these names, filled in once the fragment is created. appContext must be a real activity, so the request progress dialog has a window to attach to.

Right now BaseFragment keeps the host activity in `context` and `mContext`, both set from getActivity() in the creation path. The comment there says they stay null until onCreate and that onPresenterResult checks for that. Subclass screens probably expect `hostActivity`, `activity` and `appContext` as well, the names another base class used. Without them those screens cannot build requests or read preferences. I will declare the three fields next to `mContext`, typed Activity, Activity and Context. I will assign them in the same place as `context`, so all the aliases share one lifecycle and go non-null at the same moment.

I am not using getApplicationContext() for appContext, even though the name suggests it. The request progress dialog needs a window token, and an application context would make showing the dialog fail. Storing the activity under that name avoids that, and the field comment says why. The fields are still null before onCreate, the same as `context`. A test should check that all three equal getActivity() after onCreate, and that a request with a progress dialog shows without a window-token error.